When a visit that was recorded in the app with a questionnaire is opened again in the visit view screen, the questionnaire answers do not show up properly. The screen only understands the server's HTML-style markup. The answers posted by the visit-recording screen come in a different form. Opening a saved visit should show each question with its answer, just as the recording screen does after the questionnaire is filled in.

Today NoComInteractionConfirmViewActivity treats any non-empty mFormattedContent as server markup. It makes mLlQuestionnaireResult visible and rewrites the span/CSS classes into font tags for Html.fromHtml. But InteractionConfirmActivity posts the questionnaire as a JSON array of objects with "question" and "answer" fields. Fed through the HTML path, that array probably shows up as raw JSON text or comes out garbled. The screen needs to tell the two forms apart.

The cheapest discriminator is that the markup contains "</span>" and the JSON does not. I'll check for that and keep the existing HTML branch untouched as the else-branch. I'll only parse with JSON.parseArray when the closing span tag is missing. For each element I inflate R.layout.view_question, fill view_ques and view_ans, and add the row to mLlQuestionnaireResult. This needs the JSONArray import. Content that has neither a span nor valid JSON would make the parse throw, so I'm relying on the server only sending these two forms.

The test for reopening a saved visit should answer the questionnaire before saving. Then it should assert that the view screen's result list contains the question text "近期是否按时报到" and the joined answer "家人，同事". The questionnaire-answering steps can be pulled into a shared helper in VisitTest.